Two problems in the API client's session and error handling. First, when a session refresh, a terms update, or the session fetch before the ID verification alert succeeds but returns no body, the success callbacks dereference a null Authentication and crash. Second, when several errors arrive together and one is a suspension (518 or 520), the suspended alert is given the first error's code, not the suspension error's. If that first error is something else, no suspension alert appears. Both paths should behave correctly and quietly.

Three anonymous BasicApiResponseHandler<Authentication> subclasses override onSuccess and immediately call result.getSessionId() or result.getUserSession(). Two are session calls, one of which feeds showIDVAlert, and the third is the updateTerms call. Nothing guards against a null result. A null result is probably possible when a response parses to nothing. In that case we hit a NullPointerException on the success path. I'll add an early return on null in each of these callbacks. There is no sensible session to store and no alert to show, so doing nothing is better than inventing state. I'm not changing the handler base class. Its null behaviour may be relied on elsewhere and still needs a look, so a local guard keeps the fix contained.

The error dispatcher loops over all errors and sets flags, and only the first flag in the priority order acts. For suspension it sets suspendedAccount when a code is 518 or 520. It then calls showSuspendedAlert with errors.get(0).getCode(). The comment itself says showSuspendedAlert acts only on 518 or 520. So if the suspension error isn't first in the list, the alert receives an unrelated code and does nothing. I'll record the suspension error's code in a local suspendedCode while looping and pass that instead. I'll also fix the comment to match. If both 518 and 520 appear, the later one in the list wins. Both are accepted, so that's fine. suspendedCode starts at 0, but it is only read when suspendedAccount is true, and then it is always set.

Tests should pin down several things. A mixed list where a technical error precedes a 520 should still trigger the suspended alert with 520. A single 518 should keep working. A null Authentication passed to each of the three onSuccess callbacks should return without throwing and without touching the session.